The adapters and DAOs use copy-pasted variable names that don't match what they hold. Examples are a list of Item called catObj, Item locals called promo, and a promo list called category. This makes the code misleading to read. The names should describe their contents, with behavior left unchanged.

In ListAdapter the field holding the List<Item> passed to the constructor is named catObj, which suggests categories. CategoryListAdapter uses the same name. The DAOs repeat the pattern. ItemDAO builds its result lists in a variable called category and names each Item promo. PromoItemDAO loops over PromoObj as cat and collects into category. CategoryDAO calls each Category comment. Each name should match its type, so I'll use items, categories, item, promoObj and promoItems. That is consistent with what the code holds and clearer than a generic name like list.

This is purely a rename. The constructor still passes the same objects to super. getView still indexes the same list by position, so the comment about the list not shrinking still holds. No query, binding order or filter logic changes. References to the renamed fields appear only in the hunks I'm editing, but I'll still check the whole project for other uses of catObj. I don't expect any new test, because existing adapter and DAO behavior should be unchanged.